The JSON glue for the Dravilia responses, such as the class handling PostV2DraviliaDfuResponse, talks to the pull parser, the JSON writer helper and the listener through single-letter methods like b(), a(), g(), d() and JsonUtil.a/b/c/d/e. Nobody can tell from reading whether a call reads a token, peeks, discards a value, writes a key or writes a separator. That makes the parsing and writing paths hard to review and easy to break. I want these classes to use the descriptive names of those parser, writer-helper and listener members. Parsing and serialisation behaviour must not change at all.

Right now PostV2DraviliaDfuResponseGen uses parser.b() to read the next event and parser.a() to look ahead without consuming. It uses parser.g() for the current string value, parser.d() to skip a value, and listener.a() to report a finished bean or a null. On the writing side it uses JsonPullParser.a as the charset for the OutputStreamWriter. It calls JsonUtil.c and JsonUtil.d around arrays and JsonUtil.a(writer) and JsonUtil.b(writer) around objects. JsonUtil.e writes separators, JsonUtil.a(writer, key) writes a key and JsonUtil.b(writer, value) writes a value. So the same letter means different things depending on arity. a(writer) opens a hash while a(writer, "dfu_version") writes a key, and b() on the parser consumes while a() only peeks. The existing comments try to explain this, which shows how much the names hide.

The parser, the writer helper and the listener are moving to readable names: getEventType, lookAhead, getValueString, discardValue, DEFAULT_CHARSET, startArray, endArray, startHash, endHash, putKey, put, addSeparator and onAdd. Every caller has to switch at the same moment or it stops compiling. PostEncryptedKeyResponseGen, PostEncryptedDraviliaStatusResponseGen and GetV2KeysResponseGen get the identical mapping, and this file follows along. Another route would be to keep the letters and lean on more comments, which is what these files already do. The comments are the weaker guard, though, because nothing checks them. Renaming at the source makes each call site say what it does, so I do a straight one-to-one substitution.

The risk is mixing up the overloads, so I map by meaning, not by letter. The opening read in list parsing and in object parsing becomes getEventType. The loop condition peek becomes lookAhead, and the trailing read after the loop, which consumes the closing bracket, becomes getEventType again. In parseField for dfu_version the value read is getEventType followed by getValueString. In writeFields the key calls become putKey and the value call becomes put. In write the hash-bracketing calls become startHash and endHash. I also have to leave the bean's own accessors, target.a(String) and target.a()/target.b(), exactly as they are. They belong to DraviliaService.PostV2DraviliaDfuResponse, not to the parser or writer helper. Whether the bean keeps those names still needs a look, but it is outside this rename.

Behaviour has to stay byte-for-byte the same. A JSON null still yields null and calls the listener with null. An empty array still yields an empty list. Null elements inside an array stay as null entries. A non-KEY token inside an object still throws JsonFormatException with the same message, and keys not claimed here or by StatusGen are still skipped rather than rejected. On output the separator still goes only between elements, after the StatusGen fields when StatusGen.writeFields reports true, and between the two own fields. The writer wrapping the stream is still not closed, and flush happens where it did. The null object path still writes "null" without a flush. StatusGen.writeFields and DfuImageUrlsGen.writeJsonObject are called the same way, and target.b() still goes in without a null check.

A few comments still mention JsonUtil.e and parser.d() by their letters. Those stay accurate as descriptions of behaviour, but they probably deserve a later wording pass. The other Gen files not yet converted need the same treatment so the whole build compiles against the renamed API.

A test should round-trip a response with dfu_version and dfu_image_urls plus status fields through write and parse. It should check that a JSON null gives null and that the listener receives null. It should check that an empty array gives an empty list and that an unknown key is skipped. For a two-element writeList it should pin the exact output text, including a single separator and no trailing one.